The flag that decides whether the detected phone prefix shows the country code is misspelled as `isShowConutry` in the geocoding tasks. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should not change.

In the Google geocoding task, the boolean field `isShowConutry` is set from the constructor's `isShowCon` argument. When a country code entry matches `country`, the field chooses between "US +1"-style output (country plus " +" plus phone code) and a bare "+" plus phone code. The Baidu task declares the same misspelled field, initialised to false, and branches on it the same way. The misspelling is the only problem. The logic is fine, so I will rename the field to `isShowCountry` and leave the constructor parameter name and the formatting alone.

The field is package-private, not private, so code elsewhere in the package could read or write it. I need to search the whole project for `isShowConutry` and rename every use in the same pass, or the build breaks. Because this is a pure rename, no new test is needed. Existing behaviour for both flag values should hold: with the flag true the prefix includes the country code, and with it false it does not.